The Firebase notification service no longer builds against the rest of the app. Its calls use argument names and types that the notification entity, the sync record and its repository, the local notification helper and the S3/SNS repository no longer have. Saving incoming notifications, recording a notification-triggered sync, showing info notifications and registering the push token all break at those call sites. The service should compile again and keep doing what it does today. Each call should line up with the current declarations, with no change to what gets stored or shown.

Right now the service builds a `Notification` with named arguments `id`, `action`, `timeReceived`, `statusReceived`, `statusProcessed` and `extras`. Three bare positional values follow them: 0, -1 and -1. It records a sync by building `Sync(trigger=…, wifiOption=…, autoChecked=…)` and passing it to `syncRepository.insert`. It calls `notificationUtils.basicNotification` with `id`, `message`, `channelName`, `status` and `showNotification`. It calls `s3Repository.sendSNSToken(token=…)` and `createEndPoint(token=…, jsonToken=…)`. None of these names match the declarations the project has now, so the file fails to compile. The fix is to align each call site. The callees should not be bent back to the old names, because other code is probably already written against the current signatures.

For the notification entity, the current parameter names are `notificationId`, `actionId`, `roleId`, `timestampReceived`, `sendReceived`, `timeProcessed`, `sendDone`, `seen`, `extra` and `deleted`. The trailing positional 0 maps to `deleted`, so I make that explicit. I drop the two -1 values. I still need to check that the fields they used to fill have defaults in the entity, and that those defaults are acceptable for a freshly received notification. Both timestamps stay epoch seconds, computed as `currentDate.time/1000` truncated to Int. Both statuses stay `SendStatus.ALMOST_SEND.index`, so the stored values don't change.

The sync record is the part I'm least comfortable with. The current `Sync` appears to be built empty and then have `started_by` set, and it is persisted through `saveSync` rather than `insert`. I set `started_by` to `Sync.Trigger.Notification.index`, which keeps the trigger. The old code also passed a wifi-only option and an `autoChecked` flag taken from `forceAutomaticSync == 1`. I need to check whether `Sync` still has equivalent properties. If it does, I should set them too. The `forceAutomaticSync` value is still written to the data store just before this, so the work request that follows can still read it from there.

For `basicNotification`, the mapping is `notifyId`, `content` and `subContent`. The old `status = true` becomes `wideArea = true`. In the branch that carries a pending intent, `showNotification = true` becomes `isWithPending = true`. I'm inferring that mapping from argument position and intent rather than confirming it, so I want to read the helper's signature. That way the expanded-text style and the pending-intent handling keep matching what each branch meant before. The branch without a url still passes no intent and no autoCancel.

The token calls are simple renames: `snsToken` for `sendSNSToken`, and `tokenFirebase` plus `tokenJSON` for `createEndPoint`. The endpoint ARN is still saved only when `createEndPoint` returns non-null. I'm leaving the order of writes for the SNS and backup tokens as it is. Other files are being adjusted in the same sweep, such as the view-model visibility and property-versus-getter access. That suggests the goal across the set is just consistency with current declarations, not new behaviour.

A test should check that a processed push saves a `Notification` with the expected id, action index, role, matching received and processed timestamps in seconds, both statuses set to ALMOST_SEND, `seen` 0, `deleted` 0 and the extras string. It should check that a force-sync notification saves a sync whose `started_by` is the notification trigger. A new token should be forwarded to `sendSNSToken`, and the ARN should be stored only when one is returned.